The test classes still carry labels from the work plan that produced them. The web contents test class is named after "jobs" (XWebContentsJobsTest) and its doc comment lists job numbers. The settings test's doc comment starts with "Job 27". These numbers mean nothing to anyone reading the code now, and the class name doesn't say what it tests. I want the web contents test named plainly for the class it covers, and the job references dropped from the doc comments. Every test that borrows its page fixture should keep compiling and behave exactly as before.

XWebSettingsTest doesn't build its own pages. It borrows the fixture that lives inside the web contents test class. That fixture is the static Page class, with its static OPEN list of every page created. The class also has a static page() factory and a static newActivity() helper. Each settings test but the user-agent one gets a page and reads its XWebSettings through page.contents.getXWebSettings(). tearDown walks Page.OPEN, destroys each contents, clears the list and resets the WeChat force-dark default. All of these references go through the name XWebContentsJobsTest today.

The cause of the problem is simple. Both classes are labelled by the plan that produced them: "Jobs 18-26, 28 and 29" on one, "Job 27" on the other. The web contents class name even carries "Jobs". Those numbers describe nothing about behaviour. The convention elsewhere is to name a test after the class it covers plus Test, and XWebSettingsTest already follows it. So I'm renaming XWebContentsJobsTest to XWebContentsTest and stripping the job prefixes from both doc comments. The descriptive part of each comment stays. Inside the renamed class, the readBundle call that passes the test class's own class loader has to follow the new name.

I could instead move Page, page() and newActivity() into a separate shared fixture class so the settings test doesn't reach into another test class. That is a bigger structural change than the task asks for, and it would change how both files are laid out. Plain renaming keeps the fixture where it is and keeps every call site recognisable. So in this file every XWebContentsJobsTest becomes XWebContentsTest and nothing else moves. That covers the type Page, the static OPEN list, page(), newActivity(), and the nightMode helper's parameter type.

Because Page and its helpers are package-private statics, both test classes presumably sit in the same package. The rename only works if that stays true, which it does since nothing moves packages. I still need to search the project for other references to XWebContentsJobsTest: other test files may borrow Page too, and test filters or suite lists might name the class. Any of those has to follow the rename, or the build or the test selection breaks. I should also check that no class called XWebContentsTest already exists in that package.

There are a few edge cases to watch. tearDown has to keep destroying every open page and clearing the shared OPEN list. If a reference were missed there, pages would leak between tests, and that would show up as stray native calls recorded in GEN_JNI.CALLS. The force-dark test relies on setWeChatDefaultForceDarkMode being reset afterwards, and that reset is untouched. The user-agent test builds XWebSettings straight from newActivity(), so that helper must still resolve under its new owner.

No new assertions are needed, since behaviour is meant to be identical. The check is that both test classes compile and every existing test passes unchanged. That includes the settings tests on push-only-on-change, the native peer rebinding, the lazy default user agent, dark mode setting the UI night mode, disabled action mode items and the engine-only selection handler key. The Page-based tests inside the renamed class, including the parcel round trip, must pass too. A clean full test run after the rename is the evidence I want.